Tests in ConversationFragmentTest interfere with each other. Two pieces of state survive from one test to the next: the tap-debounce state, both the app's and the media picker's, and the AV order rows written by the host video match test. A later test's tap can be ignored as a repeat of an earlier test's tap, or it can see a stale order. Each test should start clean, whatever order the tests run in.

The teardown already resets some global state. It logs out of RongIMClient, sets CommonData.useConch back to false and idles the main looper. It does nothing about tap debouncing, though. DoubleClickGuard.lastClickTime is a static, so a tap in one test can probably fall inside the guard window of a tap in the previous test and be dropped. The picker library's DoubleUtils keeps its own static lastClickTime, so it needs the same fix. I'll reset both to zero in teardown. DoubleClickGuard's field can be assigned directly from the test. DoubleUtils belongs to the picker, so I'll set its field through Robolectric's ReflectionHelpers.setStaticField, using a long 0L to match the field's type. A comment will note that these guards are process-wide.

The host video match test also leaves data behind. It triggers an order that lands in the AV order table, and that table outlives the test. Once matchingOf for the other user reaches zero, I'll delete that user's orders through entry.getAvOrderDao().deleteUserOrder, keyed by the uid as a string. The DAO call is a suspend function, so I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. The effect to check is that the suite passes no matter which order the tests run in.